Colour lookups for tab and list text are spread across several in-house helpers (ColorUtils2 from different packages, plus an unclearly named d_2.a). The chat tab text, and the same calls in other screens, should all resolve colours through the project's shared utility library. That gives one consistent way to do it.

In ChatFragment the tab-selection loop walks tabLayout. The tab at the current position gets its text colour from ColorUtils2.getColor(R.color.white) and is marked selected. Every other tab gets R.color.color_DEDCF1 and is deselected. ColorUtils2 is imported from a package named util, while the category adapter pulls a class of the same name from common, and the gamepad adapter calls d_2.a. These duplicate helpers all look like they resolve a colour resource to an int. I want one source, and blankj's ColorUtils.getColor takes the same resource id and returns the colour, so it can replace each call directly. The selection logic doesn't change.

I'll swap the import to com.blankj.utilcode.util.ColorUtils and rename the two calls. The same swap runs through the other adapters and tab listeners, along with DensityUtils and ScreenUtils2 moving to SizeUtils and ScreenUtils. I still need to check that utilcode is initialised before any fragment resolves colours, since its getColor depends on the app context. A quick check that the selected tab renders white and the others color_DEDCF1 would cover this.